The local variable names in the taller flower block's stem update and placement code are hard to read. Names like blockstate and blockstate1 hide which neighbour is above and which is below, and extraBool says nothing about its meaning. The placer check also does an unneeded null test before the instanceof pattern. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability pass, done alongside similar cleanups in the lotus, flower bed and bed item classes.

In updateStem the block reads the states at pos.m_7494_() and pos.m_7495_() into blockstate and blockstate1. Then four branches pick STEM from whether each neighbour is this block: 2 when both match, 1 when only the upper does, 3 when only the lower does, and 0 when neither does (0 only if canBeShort). Because the names are generic, every condition has to be traced back to which offset it read. Renaming them to above and below makes the four cases read directly against the comment about middle pieces. I keep the branch structure as is. Folding it into a lookup would be shorter, but it would be more than a rename, and I want this pass to be a pure refactor.

In the placement path, extraBool is true only when the placer is a Player whose abilities have f_35937_ set, and the existing comment calls that the creative case. Naming it isCreative lets the break condition read on its own: stack count at most 1 and not creative, or the block above is not replaceable. The check "placer != null && placer instanceof Player pl" is redundant because instanceof is already false for null, so I drop the null test and rename the pattern variable to player. The operator precedence of the && and || in that condition stays exactly as it is. I am not regrouping it in this change.

Nothing outside the method bodies changes, and no signatures or fields are touched, so VineLotusBlock and other subclasses are unaffected. A test only needs to confirm that behaviour is unchanged. Stacked pieces should still get STEM 1, 2 and 3. An isolated piece should get STEM 0 only when canBeShort is set. A non-creative player placing from a stack of one, or placing under a non-replaceable block, should still have the flower broken. A creative player placing from a single-item stack with a replaceable block above should keep it.